The two report starters in Report, one for the consolidated run report and one for a single script's report, each build the whole file name inline: the "Report_" prefix, the config system property and a timestamp. That naming rule is duplicated and could drift between the two. It should live in one place, with only the timestamp precision differing, so both reports stay named the same way.

Right now start(name) takes a finished file name, and both startReport and startSingleReport build it themselves. They concatenate "Report_", System.getProperty("config"), an underscore and a SimpleDateFormat timestamp. The only real difference is the pattern: "yyyy_MM_dd_HH_mm_ss" for the consolidated report, and the same pattern with "_SSS" milliseconds for single reports, probably so that separate reports started within the same second don't collide. Everything else is duplicated.

I'll have start take the time pattern and build the name itself. That keeps the prefix, the environment and the ".html" suffix in one spot. I'm not adding a boolean for "include millis", because passing the pattern is clearer and more flexible. Output names must stay exactly as they are. Any test should pin down that the consolidated report gets a seconds-precision name and a single report gets milliseconds, both under the reportdir attribute. A null config property still prints as "null", as before. I'll also add a doc comment on start.